The screen-flow tests repeat the same boilerplate in many places. Before every hand-off to the next screen, each test first waits for the started activity by hand. Each permission-denied or permission-granted case also fetches, checks and answers the permission request inline. The AudioCutter test even hard-codes request code 9. Following a screen, or answering a permission as the system would, should each be a single step, so tests stay short and can't forget to wait.

Right now `UserActions.next` just takes `getNextStartedActivity()` and asserts it is not null. Because of that, every caller first has to spin on `HostMedia.await(() -> shadowOf(x).peekNextStartedActivity() != null)`. That applies to the mixer, cutter and extract tests, and even to `UserActions.editor` itself. If a caller forgets the wait, the test fails when the save runs in the background. I'll move the await into `next`, so following a screen always waits. Once the wait is there, the `assertNotNull` is redundant and can go. Then I strip the manual awaits from `AudioVideoMixerTest` and the other callers.

The permission tests share a second pattern. Each one reads `getLastRequestedPermission()`, asserts the first requested permission, and calls `onRequestPermissionsResult` with a result array. `AudioCutterTest` instead passes a literal request code of 9 and builds its own permission array, which only works as long as the screen keeps using that code. I'll add an `answerPermission` helper that checks the requested permission and replays the actual request code and permissions. That way the denied and granted cases across the affected tests, and the now-unused `ShadowActivity` imports, collapse into a single call. The tests should still pin down the requested permission and the finishing/not-finishing behaviour after the answer.